When the vehicle details request fails and the server's error body is not a usable ApiError, the screen can crash or leave the user with no feedback. This happens with an empty body or with a gateway's HTML page. In those cases the app should show a "Network error" toast rather than crash or do nothing, the same as the other screens.

Right now, in Vehicle_Details_Activity's error branch, the code reads response.errorBody() as a string once and hands it to Gson for ApiError. It then calls getCode and getMessage on the result. Only IOException is caught. An HTML page makes Gson throw JsonParseException (its syntax exception is a subclass), and that escapes the catch. An empty body makes fromJson return null, so the next call throws a NullPointerException. In both cases the user gets nothing helpful. A failed read also just dismisses the dialog without saying anything.

I'll treat a null result as a parse failure by throwing JsonParseException myself. Then a single multi-catch of IOException and JsonParseException covers all the bad-body cases in one place, dismisses the dialog, and shows "Network error". The login, personal details and document screens use the same pattern, so behaviour stays consistent. I'm not adding a null-message check here, unlike the documents screen. A body that parses but has no message still goes to Toast with a null string, and that probably needs a look. Tests should cover an empty body, an HTML body, and a valid ApiError JSON body, which should still show its message.